Several hand-written Moshi adapters create their Long and String field adapters without saying which type they produce. They rely on the compiler to infer it from the declared property type. We want these declarations to state the element type so the build no longer depends on that inference, while the JSON parsing stays the same.

In this adapter, `longTypeAdapter` is built with `moshi.adapter(Long::class.java, emptySet(), "timestamp")`. The generic result type is left to be inferred from the `JsonAdapter<Long>` declaration. The `paginationMetaNullableAdapter` line next to it already passes its type argument explicitly. The same implicit pattern appears across many sibling adapters, including `longAdapter`, `stringAdapter` and `nullableLongAdapter`. That mix of explicit and inferred forms is probably what makes the compiler or toolchain flag these lines or resolve them ambiguously. Passing `<Long>` or `<String>` at each call removes the guesswork.

I keep the `Class` arguments exactly as they are, whether `Long::class.java`, `javaPrimitiveType`, `javaPrimitiveType!!` or `javaObjectType`. Changing them could change which adapter Moshi resolves, and the nullable Long field still relies on `javaObjectType`. Erasure means runtime behaviour should not change. The list adapter in this file, which uses `Types.newParameterizedType`, stays as it is. The other adapters that use the same pattern need the same edit. A test should check that the project compiles cleanly and that `timestamp` and `meta` still parse in a `TrainingSessionGetResponse`.